In the film seat selection screen, if a user logs in after opening the screen, the seat request still goes out with the stale or empty user and token values. Also, posted delayed work can keep running after the screen closes. Both should be fixed so seat locking uses the current login and no callbacks run on a destroyed screen.

When the confirm action runs, the code checks whether the user is logged in. If not, it starts LoginActivity. Otherwise it goes on with sortList or the empty-selection branch. The mUser and mToken fields are probably filled once when the activity starts. So a user who logs in from this screen and comes back still holds the old, empty values, and the later request is sent with wrong credentials. I'll re-read USER and TOKEN from the "txpcConfig" SharePrefUtil store inside the logged-in branch, just before the seat list is used. I prefer that to refreshing in onResume because it reads the values exactly where they are needed.

Separately, the activity's handler can still hold delayed messages or runnables when the activity is destroyed. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that logging in mid-session sends the new token, and that no handler callback fires after the activity finishes.